When a parent view takes over a touch on the PTZ pop-up frame, the gesture can leave the frame stuck: multi-finger mode stays on and old fingers are remembered, so the next drag doesn't move the PTZ. A cancelled gesture should end cleanly and never trigger a zoom.

In the default branch of the frame's touch handling, I read the pointer count. When exactly one finger remains, I leave multi mode and decide the zoom by comparing finger spacing at down and at up. ACTION_CANCEL also lands in this branch. If it arrives with more than one pointer, nothing resets: multi mode stays on and mTouchActionStructMap keeps the stale fingers, which probably blocks the next single-finger drag. If it arrives with one pointer, it looks like a normal pointer-up and could fire a zoom the user never finished.

So I check the masked action for ACTION_CANCEL first. In that case I turn multi mode off and clear the map. The existing one-finger check becomes an else branch, so a cancel never reaches the zoom decision. I prefer this over adding a cancel case to the switch, because it sits with the existing pointer bookkeeping. The list view's pull-to-refresh gets similar cancel handling, so a taken-over pull doesn't leave the header mid-state.

A test should cover two cases. A cancel during a two-finger pinch should leave no zoom and let a later one-finger drag move the PTZ. A one-finger cancel should issue no zoom.